The More-in-app-categories test waits for the "Charity" entry to appear and only afterwards checks the category count. Charity sits under Giving, the third of four categories, so it may not be laid out on screen. The test should first confirm the categories have loaded, then bring Giving into view the way a user scrolling down would, before it looks for Charity.

Right now the test starts MoreInAppCategoriesBaseActivity and waits for findText(root, "Charity") to return non-null. Only after that does it assert that rv_more_in_app_cat holds four items: Payments, Rewards, Giving, Shopping. A RecyclerView lays out only the rows that fit on screen. Giving is at position 2, so Charity probably has no view until something scrolls there, and the wait can run out for reasons that have nothing to do with charity. The count check also comes too late to tell me whether the list had loaded at all.

I'll keep a reference to the RecyclerView and wait for count(categories) == 4 first. That replaces the old assertEquals and also serves as the loading signal. Then I call scrollToPosition(2) to stand in for the user scrolling down, and only after that wait for Charity. I could instead search the adapter data directly, but that would skip the views the user actually taps. The rest of the test stays as it is: it climbs parents until it finds a click listener. The new code needs the RecyclerView import.